The trailer launch screen no longer builds. The shared no-inject view-model activity base now takes the screen's data-binding type as a type parameter, next to the data type and the view model. The video first-frame helper has also renamed the method that gives the extraction result. This screen still uses the old two-argument base and the old method name. It needs to compile again against both, and it must keep uploading trailers with a video cover exactly as before.

The activity extends BaseViewModelNoInjectActivity with only LiveTrailerBean and LiveTrailerLaunchModel. The base class has probably been widened to take a binding type in the middle position, because the anchor-enter and scan-QR-code screens now use a three-argument form of data, binding and model. The layout-generated binding for this screen should be LiveActivityTrailerLaunchBinding, so I import it and place it between the bean and the model. I keep LiveTrailerBean as the data type and do not switch to Object as the anchor-enter screen does, because this screen really works with a trailer bean. I still need to check whether any direct cast of the binding inside the file should now rely on the typed field. The base probably exposes it, but I have not confirmed that.

On the video path, the code calls new VideoFirstFrame(...).getFirstFrame() and then goes through the io and main-thread schedulers and the lifecycle binding. The anchor-enter screen now calls getResult() on the same helper, so I rename the call here and keep the rest of the chain as it is. The behaviour should stay the same. setVideoTime takes the first video's duration straight away. The video path and capture are set only after the first frame comes back, and on failure both are left unchanged. A test should extract from a local video and check that success sets the path and capture. It should also check that a failed extraction leaves only the duration set.